The messenger master screen's binding still links its included master binding by setting a bare field, s, and flushes it with an unclear call, k(). It should link and flush the included binding through the standard container-binding calls, like the other screen bindings, so that it is readable and consistent.

Right now, in the constructor of MessengerMasterBinding, when masterBinding is non-null I link it back to the container by assigning binding.s = this. At the end of the bind pass I call masterBinding.k(), and the comment there says this runs the included binding's pending work on every pass, whatever the dirty bits are. These names say nothing about their purpose, and the same pattern is being cleaned up in the navbar, tab and badge bindings elsewhere. The fix is to use setContainedBinding(binding) for the link and executePendingBindings() for the flush, not to rename the field on each child, so the container relationship goes through the base class.

The behaviour should stay the same. The null check around the link and the unconditional flush at the end of the pass both stay. I still need to check that setContainedBinding exists on ContainerBinding's ancestry and does what the field write did. A test should bind a view model and confirm that the included master binding receives it and executes when the container executes.